The app-update tests are flaky. They sleep for fixed amounts of time, or wait with short limits, before checking the update result. On a slow run the toast, the update dialog or the finished download is not there yet, and the test fails for no real reason. The tests should wait for the actual outcome.

Right now `checkFromAbout` taps "detectUpdates" and then just sleeps 1500 ms. Whatever comes after simply assumes the check has finished. The download test waits only 5000 ms for "完成下载" in tv_title, and the popup-on-login test gives `UpdateUiPopup.Companion::isShowing` 3000 ms. These numbers are guesses about how fast the backend and main looper respond. Under load they are wrong, so the assertions run against a screen that is not ready yet.

The check can end in one of two ways: the toast "当前版本已是最新版本。" or the update dialog with tv_confirm. So I want `checkFromAbout` to wait on either condition, using `driver.toastShown` or `SettingsTest.shown(driver, "tv_confirm")`, with a generous limit such as 15000 ms. Each caller then asserts which of the two it expects. For the download and the login popup I keep the same conditions and only raise the limits, to 15000 ms and 10000 ms. `waitFor` returns as soon as its condition holds, so a fast run is not slowed down. The sibling tests need the same fixed sleeps replaced by condition waits.